The shared invoke-and-publish action is typed against a generic StateHolder and clears an isLoading flag. It is actually used for trust actions, whose state tracks an in-flight submit as isSubmitting. So a finished or failed submit does not reliably clear the busy indicator. The helper should work directly with the trust view model's state.

InvokeAndPublishAction runs the block. On Success it sets isLoading to false with the configured message and then calls onSuccess with the data. On Error it sets isLoading to false with the error's user message. Loading leaves the flag untouched. The holder is a StateHolder, but the screens this serves track submits with isSubmitting. The sibling title-update coroutine is also moving from actionInProgress to isSubmitting, and the moderated-user screen now reads isSubmitting for its busy state. I'll type holder as TrustViewModel and write isSubmitting in both branches. I'm not adding a generic abstraction over the flag name, because one concrete owner is simpler.

I keep the order of the state update before onSuccess, so the side effect still sees isSubmitting false and the message. Loading stays a no-op. Callers that build this action with some other holder probably need a look. A test should check that after Success the state has isSubmitting false and the message before onSuccess is called, that Error sets the user message, and that Loading changes nothing.